In ItemNativeAdsUtil, the value chosen for the native ad unit is stored in a variable called `adsModel`, but it is just the ad unit ID string. The misleading name makes the loading code harder to read. It should be named for what it holds, with no change in behavior.

Right now the code picks an ad unit string based on `screenCode`. For "screen_category" it reads `R.string.id_admob_item_native_category`, for "screen_featured" it reads `R.string.id_admob_item_native_featured`, and for anything else it returns early. The result goes into `adsModel`, which is then passed as the second argument to `AdLoader.Builder(activity, ...)`. The word "model" suggests a data object, but the value is a plain ID string, and that is confusing next to the other ad-related names in this class.

I'll rename the local to `adsId` and update its single use in the `AdLoader.Builder` call. It is a local variable, so nothing outside this method depends on it. The branches, the early return and the `forNativeAd` handling all stay the same. Since behavior does not change, no new test is needed beyond making sure it still compiles and the same ad unit loads on each screen.